The mock glasses services class no longer matches the constructors it calls. The capability modules, the DWA service and the media streaming service now name their dependencies by the narrow role each one plays: an observer of session state rather than the whole remote session service, a per-capability send function rather than a generic sender, a channel listener, a capture configuration, a file delivery. The media streaming service also expects its stream source to be passed in. The wiring needs updating so the mock device builds and keeps routing every capability's events exactly as it does now.

Right now the class builds the speech, motion, mock input and display modules, the DWA service, and the media streaming service using named arguments. Those names follow the old constructors: `remoteSessionService`, `eventSender`, `sender`, `motionSource`, `heartbeatEmitter`, `modules`, `selectedDeviceUUID`, `mockCameraCaptureKit` and `deliveryEngine`. Each send lambda forwards its payload to `dwaService.sendCapabilityEvent` with a fixed capability: speech, IMU, input or display. The display module is always built, but DWA only receives it on display-capable devices.

The constructors have been renamed so that each parameter says what the receiver actually uses. The speech and display modules, the DWA service and the media streaming service take a `sessionStateObserver` instead of the full session service. Each module gets its own send function: `sendSpeechEvent`, `sendMotionEvent`, `sendInputEvent` and `sendDisplayEvent`. DWA takes a `channelListener` and `additionalModules`. The capture module takes `deviceUuid`, `captureConfiguration` and `captureFileDelivery`. Because every call here uses named arguments, each old name is now a compile error, so every call site has to move to the new names. I am keeping the named-argument style rather than switching to positional calls. Several of these parameters share types, such as the lambdas and the `isPermissionGranted` provider, and names are what stop two of them being silently swapped.

The same objects are still passed. `remoteSessionService` goes in as the session state observer, `heartbeatEmitter` as the channel listener, and `cameraCaptureKit` as the capture configuration. That only compiles if each object implements the narrower type, so I still need to check that the session service, the heartbeat emitter and the capture kit implement those interfaces. If any of them doesn't, the fix belongs in that class, not in a wrapper here.

The media streaming service also takes a `mediaStreamProvider`, and I construct a `MediaStreamProvider()` with no arguments next to the existing context. Creating it here, rather than having the service build one internally, lets a test pass a fake stream source. I should confirm the no-argument constructor is enough, and that nothing else in the mock device expects to share a provider instance with the streaming service. This call creates a fresh one.

A few things must not change. The motion module's live source still wraps `getSystemService(...) as? SensorManager`, so a missing sensor service still yields null and the motion source has to handle that. The send lambdas still refer to `dwaService`, which is declared after the modules. That works only because the lambdas are called later, not during construction, and reordering the properties must not break it. The capture module is still added only when the device needs it, using the device UUID from `fakeLinkedDevice.metadata`.

For tests, compiling already catches most of the renames. Beyond that, I want a check that each module's events reach DWA under the right capability. Speech must map to `CAPABILITY_SPEECH`, motion to `CAPABILITY_IMU`, input to `CAPABILITY_INPUT` and display to `CAPABILITY_DISPLAY`, since a mix-up among those lambdas would still compile. I also want to cover the display module being handed to DWA only on display-capable devices, and the streaming service starting correctly with the injected provider.